The protected handler field in RecordingView is spelled "mainHander", a typo that makes the code harder to read and search. It should be spelled correctly so the name matches its purpose. Behaviour must stay exactly the same.

RecordingView declares a protected Handler named mainHander. In onDestroy it checks that field for null and calls removeCallbacksAndMessages(null) on it before stopping the recording if started is true. The misspelling is cosmetic, but it is annoying when grepping for handler usage and reads like a bug. I am renaming the declaration and every reference in this class to mainHandler. The null check and the callback clearing stay the same, so behaviour does not change.

The field is protected, so subclasses could refer to it by the old name. Subclasses are not the only possible outside users, since protected also grants access to classes in the same package. Because no other file is being changed, I still need to search the project for mainHander to confirm nothing else uses it. If something does, the build will fail and make it obvious. A test has little to check beyond compilation. At most, onDestroy should still clear pending callbacks on the handler when it is non-null and still skip that step when it is null.